Several UI test classes each keep their own way of opening a screen from the Me tab of the launcher's main screen. The funds tests have a private copy, the trading tests have a near-identical one, and the Me/live tests spell out the steps inline in places. The copies already differ in how they follow the started intent and in their return types. A fix to one, such as clearing stale state a former test left behind, does not reach the others. The wanted outcome is one shared way of reaching a Me-tab screen that the funds tests use, so all these tests behave alike.

Today FundsJobsTest has a private static fromMeTab(row, to). It launches MainActivity through MainScreen.launch() and takes the Me tab's view. It drains any pending started activities, reveals and clicks the given row, and reads the next intent with nextStarted(main). It then asserts that the intent targets the expected class and opens it through the local open(to, next). It is used three times: the message centre (NoticeCenterAct), the funds history (TradeFundsAct) and the wallet (MyWalletAct). TradingJobsTest has its own copy, typed to BaseActivity, which builds the activity with Robolectric.buildActivity directly. MeLiveJobsTest does the same walk inline for the invite and feedback pages. Its inline invite path also resets ConfigManager's loading flag, because a config request whose answer a looper reset dropped would keep the app from asking again.

The problem is duplication. A fix for that kind of cross-test leftover state lives in only one place, so the Funds and Trading copies would not get it. I am putting the single version in MeLiveJobsTest as a package-visible static fromMeTab that returns Activity. That class already owns the Me-tab screens and helpers such as settingsPage and clickText, which the funds tests already call. Keeping each private copy and patching it separately is what the code invites, but it is exactly how copies come to drift apart.

In FundsJobsTest I delete the private helper and its doc comment, and point the three calls at MeLiveJobsTest.fromMeTab. All three callers already store an Activity, so no casts are needed here. The trading tests need a cast to BaseActivity. The shared helper probably declares throws Exception, which is why several MeLiveJobsTest methods gain that clause. The funds tests already declare it, so nothing changes in their signatures. Some imports in this file may become unused once the helper goes. I still need to check Intent, shadowOf and assertEquals against the other helpers that remain before removing anything.

The tests should go on pinning that tapping each row opens exactly the named activity, through the class-name assertion inside the shared helper. They should also keep their content checks: two or more rows in the funds list, "Register voucher" and "100.00" in the wallet, and the "Notices" tab on the message centre. These checks need to pass when the tests run in any order.